The chat landing external-launch activity no longer matches the code it depends on. Its imports point at old locations for the tip popup builder, the landing presenter implementation and the theme helper, and it uses window and theme APIs under old names. It should compile and behave as before: apply the normal theme, and close itself when the presenter reports the page is finished.

Today ChatLandingExtActivity imports TipPopupBuilder from the widget package, ChatLandingExtPresenterImpl from a presenter.impl subpackage, and ThemeStyleManager. In setupWindow it sets customThemeEnabled and calls ThemeStyleManager.applyTheme. In createPresenter it registers a finish callback through setFinishCallback. The presenter implementation now lives directly in the landing presenter package. It implements LandingLifecycle in place of its old interface and exposes setPageFinishCallback as a plain member function, not an override. So the activity's import and callback call both break. The builder probably now sits nested under TipPopupWidget.Config, and the theme entry point is UiThemeHelper.applyNormal. The window flag is probably renamed to useCustomWindow on BaseActivity, which I still need to check.

I'm only realigning names, not changing behaviour. createPresenter keeps returning LandingLifecycle. That still works because the apply block runs on the concrete ChatLandingExtPresenterImpl, where setPageFinishCallback is visible even though the interface lacks it. Other callers of the old presenter interface or of ThemeStyleManager need a look. A test should check two things: that triggering the presenter's page-finish callback finishes the activity, and that setupWindow still applies the theme and marks the window initialized.